The tests in CallsTest have names that start with codes like "J11", "J12" and so on up to "J17", placed before the plain-language description. These codes carry no meaning for anyone reading a test report or the source. They clutter the output and suggest a numbering scheme nobody keeps up. Please drop the codes so each test is named only by the behaviour it checks. This makes failures easier to read and keeps the names valid when tests are added, removed or moved. The assertions themselves must stay exactly as they are.

Every test in CallsTest uses a backticked Kotlin name made of a short code and then a sentence. Examples are "J11 accounts for a call, their names and the call line", "J14 blocked numbers and unknown callers" and "J17 notes and recordings are kept as long as allowed". The sentence already says what each test covers: call accounts, the second-call policy under BUSY, dial-number normalisation, blocking, call outcome messages, conversation periods and note retention. The code in front adds nothing a reader can use. It reads like an index into some outside list, and it is unclear what that list would be.

The fix is only a rename. I strip the "Jnn " prefix from each test name and keep the rest of the sentence word for word. I could renumber the codes or move them into a comment or an annotation, but either option keeps an ordering that breaks as soon as a test is added or removed. The descriptions are specific enough to identify each test without a code. I leave the test bodies alone. The assertions on ProductCallAccounts, SecondCallPolicy.BUSY.rejects, ProductDialNumberPolicy.normalize, ProductCallBlocking, ProductUserMessages.callOutcome, ConversationPeriod and CallNoteRetention.retain stay exactly as they are, so the file checks the same behaviour after the change.

There are a few edge cases to check. Kotlin backticked names cannot contain certain characters, such as a dot, depending on the platform. The new names are just the old names minus the prefix, so they bring in no new characters. They also stay unique among themselves, because the parts after the prefix already differ. Commas were already in the names and are kept.

The prefix probably appears in other test classes too, in a different letter or number range. Only this file is changing, but I should look at those other classes and apply the same cleanup for consistency. I also need to check for anything that selects tests by name, such as filters in build configuration, CI scripts or documentation that refer to "J11" and similar. Those would stop matching once the codes are gone. I don't know yet whether any exist, so I need to search for them.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same results, with only the reported names shorter. If a name-based filter does turn up, I update it to the new descriptive name, or to a class-level selector, so the same tests are still picked up.